The profile editing tests cover nickname changes but not the avatar. Changing an avatar has several steps: tapping the avatar, picking a picture, cropping it, then uploading it and updating both the server record and the signed-in user in the app. None of that is exercised end to end today, so the avatar could break without any test noticing. I want a test that drives the whole flow and shows that the new avatar reaches the backend and is reflected in the current user.

The edit-info screen, MineEditInfoActivity, starts a picture picker for result when the avatar view is clicked. When the picker returns a list of TagPic under "select_result_tagpic", the screen starts a crop activity that is given an output URI through MediaStore.EXTRA_OUTPUT. When the crop comes back OK, the screen probably uploads the file and updates the current user's avatar. The existing tests log in as "雪茄客" and drive activities with Robolectric, but they never touch the avatar.

I'll write the test with ShadowActivity. It pulls each started activity-for-result and answers it with receiveResult. Robolectric doesn't run a real crop screen, so the test has to do the crop's work itself: it copies a tiny JPEG-shaped temp file (start and end markers around two filler bytes) to the path in the crop intent's EXTRA_OUTPUT. The test then reports RESULT_OK with an empty intent. The upload runs asynchronously, so I'll use runUntil to wait until the current user's avatar contains "/uploads/avatar_". I won't put in a fixed sleep.

The assertions need to show that the change went through the backend and wasn't just a local edit. The store's user 1 must hold an avatar containing "/uploads/avatar_", and app.getCurrentUser().getAvatar() must equal that stored value exactly. The EXTRA_OUTPUT path has to be a plain file path for the copy to work. If the crop output already exists there, Files.copy will fail, and that would be worth a look. No production code should need to change for this test.